The smart document capture session does not take part in usage monitoring. Nothing is recorded against the client organization for a capture, and nothing is sent when the capture ends. Each capture should be counted for the signed-in client organization and reported when the session is released.

Today `start` stores the listener, runs `setup`, starts the processor and sets the state to `CaptureState.AVAILABLE_0`. `release` closes the camera, stops and clears the processor and releases stability. `UsageMonitor` is never touched, so this session produces no usage data. I will initialize it in `start` right after the listener is stored, before `setup` and `startProcessor`, so that anything recorded during processing has a context and the organization from `Au10xCore.getSessionClaims().clientOrganizationId`. `appContext` can be null, so I guard with `let`. `UsageMonitor.getInstance()` is nullable, so I use safe calls in both places. In `release` I flush right after `closeCamera` and before the processor stops.

A few edge cases need care. Session claims probably exist only after a successful prepare and sign-in, so I should check what `getSessionClaims` does without them. A `release` with no prior `start` would flush a monitor that was never initialized, which also needs a look. The screen test now signs in first and runs on the app's real Flutter engine. It should check that opening capture initializes the monitor with the organization id and that closing the screen flushes it.